The login/onboarding screen no longer lines up with the shared helper classes the rest of the sign-in flow uses. It still calls device-registration, dialog, locale, logging, update-check, loading-dialog and deep-link helpers under names that the sibling screens (sign-up, forgot password, OTP login) do not use. The screen should work against the same helper API as those screens. Google, Facebook and email sign-in must still register the device, show the same error dialogs, apply the saved locale, check for updates and handle a pending deep link.

Today SliderActivity wraps its base context with LocaleHelper.wrap. After a successful Google, Facebook or email login it registers the device through AppUtils.insertDeviceInfo. It shows warnings with CommonDialog.show and CommonDialog2.show, and it finds provider apps through ViewUtils.getProviderPackages. A denied permission is logged with Logger.warn. On resume it checks for updates via AppUtils.checkForAppUpdate, and one-tap sign-in starts with LoadingDialog.showWithMessage. After login, a stored clicked link is saved with AppUtils.saveAppOpenLink2. The sibling screens are moving to a different set of names for the same helpers: insertUsersDeviceInfo, showDialog, saveAppOpenLink, and onPositiveClick on the dialog callbacks. The OTP screen already calls commonDialog.showDialog. So this activity is the odd one out and probably no longer compiles against the helpers.

The fix I want is to point every call site here at the helper names the rest of the flow uses. I could add alias methods in AppUtils, CommonDialog and the others so the old names keep working. That would leave two spellings for each operation and invite the same drift again. So I rename the callers instead: applySavedLocale, insertUsersDeviceInfo, showDialog on both dialog classes, getSubjectPackageNames, Logger.log, checkForInAppUpdate, LoadingDialog.show and saveAppOpenLink.

The arguments at each call stay exactly as they are. That means I have to confirm each target has a compatible signature. saveAppOpenLink must take the context, the link and the token in that order. LoadingDialog.show must accept a context plus a message string. showDialog on CommonDialog must take title, message, button text, a cancelable flag and a callback. CommonDialog2's showDialog takes two button labels plus CommonDialog2.CommonDialogCallback, which this screen already implements anonymously with onNegativeClick. The CommonDialog calls here pass empty lambdas. Those still compile only if DialogCallback remains a single-method interface, now apparently onPositiveClick per the other screens. I need to check that. getSubjectPackageNames must return the same iterable of package strings, because each entry gets ".UserDataProvider.READ_PERMISSION" appended for the permission request.

One behavioural point is Logger.log replacing Logger.warn for the "denied" message. If Logger distinguishes levels, the message may lose its warning severity. That is acceptable for a diagnostic line, but I should look at what Logger.log does. Similarly, checkForInAppUpdate should do what checkForAppUpdate did from onResume. I also want to confirm that applySavedLocale returns a Context, since it feeds attachBaseContext.

Nothing else in this file changes. The userId > 0 and non-empty token checks stay, as do the runOnUiThread wrapping of device registration and the removal of "clicked_link" from prefs after handling. NewSignUpActivity, ForgotPasswordActivity and LoginOtpActivity are being aligned the same way. Any other screen still calling the old names will need the same treatment, so I should search the project for remaining uses of insertDeviceInfo, saveAppOpenLink2, CommonDialog.create and the old show methods.

For verification, the main check is that the app builds. Beyond that, a test or manual pass should cover several things. A successful Google, Facebook and email login should each trigger device registration with the user's token. A failed login should show the warning dialog with the credentials error text and an OK button. A Facebook error should show the cancelable unsuccessful-login dialog. An email or password API failure should offer the phone-number and another-email choices. A pending clicked link should be saved, handled as a deep link and then cleared from preferences. Finally, the saved locale should still be applied when the screen opens.